The purchase order view model has fallen out of step with the types it uses, and the module probably no longer builds. The list result models seem to expect a mutable array list rather than the read-only list that `map` produces. The purchase order holder's constructor parameters now have different names. The accept, ship, confirm, approve, create, delete and partial-pick calls appear to return single-value streams, so their subscriptions need the matching success callback. Bring this view model back in line with those APIs so it compiles again, without changing how results, errors or success codes are reported.

The view model builds its results in three places against types that seem to have changed. The paged loaders for internal transfers and purchase orders map each response item into a holder and pass the mapped collection straight into `ResultInternalTransfersModel` and `ResultPurchaseOrdersModel`. They also read `totalPages` from the response headers and set `isLoadingMore` when `page > 1`. The single-order loader builds a `PurchaseOrderHolder` in one of two ways. For an internal transfer it uses the account, the source location looked up from `supplierId`, and the destination looked up from `locationId`. Otherwise it uses the account, the location, and the supplier. The mutating calls each subscribe with an `onError` handler and an `onNext` handler.

None of that matches the signatures the code compiles against now. `map` gives a read-only `List`, and the result models probably want an `ArrayList`. The holder's parameters are `accountMdl`, `locationMdl`, `locationToMdl` and `supplierMdl`, no longer `account`, `location`, `destinationLocation` and `supplierModel`. The accept, ship, confirm, approve, new, delete, partial-pick, reset, reset-all and unavailable requests look like they return a `Single`, whose subscribe helper takes `onSuccess` and has no `onNext`. I'll confirm each of those in the repository and model classes, but the file cannot compile until it follows them.

I'll fix this in the view model and leave the models alone. Changing the result models back to take `List` would ripple into whatever reads them, and may be why they use `ArrayList`. So at the two call sites I'll wrap the mapped result in `ArrayList(result)`. That is a cheap copy of a page-sized list, and it gives the model its own mutable instance. For the holder I'll rename the named arguments. I won't switch to positional ones, because with several model parameters of the same type, positional arguments could quietly put the destination location into the source slot. The mapping has to stay as it is: for internal transfers `supplierId` still feeds `locationMdl` and `locationId` feeds `locationToMdl`. In the paged purchase-order loader, `accountHolderName` moves to `accountMdl`, and the positional supplier and location arguments stay as they are. For the subscriptions I'll rename `onNext` to `onSuccess` and leave the lambda bodies untouched.

Since the bodies don't change, each endpoint keeps its own success rule. Accept, ship, confirm and approve mark success only on 200, even when the body is non-null. New treats any non-null body as success. Delete decides on status 204 alone, so even a 200 is posted as a failure. Partial pick, reset, reset-all and unavailable use `isSuccessful`, so the body can be null on an empty 2xx and the id comes from the item that was sent. A `Single` emits once, as these `Observable` calls effectively did, so the move to `onSuccess` shouldn't change how often anything is posted to LiveData.

Besides these sites, I need to look for other callers in the module that still build `PurchaseOrderHolder` with the old parameter names, or pass a plain `List` into the result models, because they would break the same way. I should also check that nothing relies on the collection inside the result model being the exact instance `map` returned, since it will now be a copy.

Tests should pin down that an internal transfer's holder gets its source location from `supplierId` and its destination from `locationId`, and that a normal order gets its supplier from `supplierId`. They should check that `totalPages` still comes from the headers and that `isLoadingMore` is false on page 1 and true beyond it. They should also confirm each action's success rule still holds after the callback rename: 200 only for accept, ship, confirm and approve, 204 only for delete, and a null body tolerated on the partial-pick family.